The app launcher renders screens and writes a screenshot, but the screen size it uses is whatever the test runner picks by default, not a real phone's. Screenshots and printed screen contents should match a common phone screen, 360dp by 640dp, so layouts look and behave as users see them.

AppLauncher runs under RobolectricTestRunner with native graphics mode. It starts the app, optionally opens a path through the Router or performs launch.steps, then prints what the screen shows and writes target/launch.png. Nothing sets the device configuration, so the screen dimensions come from Robolectric's defaults. Those are probably not a typical phone's size, so the screenshot and any size-dependent layout may differ from what a user sees.

The simplest fix is a class-level @Config with qualifiers "w360dp-h640dp". It applies to every run of the launcher, and the class doc comment should say what screen size it assumes. I could make the size a system property like launch.png, but a fixed common phone size is what's wanted for now. A quick check is that launch.png comes out in phone proportions and that the printed screen contents still list the expected views.